When a request has no explicit cache key, its cached response is stored under the URL alone. Two requests to the same URL with different params, such as a different body, therefore share a cache entry, and one request can be served the other's cached data. Requests that differ only in timestamp or signature should still share their entry.

Today resolveCacheKey returns the request's own cache key if one is set, and otherwise baseRequest.getUrl(). The params never enter the fallback key, so FIRST_CACHE_THEN_REQUEST hands back whatever was cached for the URL, whatever body was sent. I want the fallback to be the URL plus the urlParamsMap. I copy the map into a TreeMap so the order is stable, because the same params put in a different order must give the same key. From the copy I drop "timestamp" and "signCode", which change on every request and would otherwise make every key unique. Copying the map also leaves the request's own params untouched.

Order matters here. Building the call may encode and sign the params, so the key has to be read before baseRequest.getCall() runs, not after. An explicit cache key still wins, as before. The test should check two things. A model with a different "body" param misses the cache and gets only success and after. Re-sending the original model with a new "timestamp" still hits the cache first and gets cache, success and after.